MainActivity carries small readability leftovers that make it harder to maintain. The slide-in menu animation keeps its single AnimatorSet under a numbered name that suggests a second set exists, and the toolbar setup stores the support action bar in a throwaway local just to call one method. Tidy these up so the code reads plainly, with no change in how the menu animation or toolbar behaves.

In slideInMenu I build one AnimatorSet, play the slide animator on it, attach a NoOpAnimatorListener, and start it through startAnimatorSet after a 250 ms postDelayed on the main looper. It is named animatorSet1, yet there is no second set, so the suffix misleads anyone reading it into looking for a sibling. I rename it to animatorSet in all three places it is used inside the function. Because the variable is local and the Handler lambda captures it by reference, the rename cannot reach beyond this method. The interpolators, the 250 duration and the delay all stay exactly as they are. In setupToolbar, the local ab exists only so I can call setDisplayShowTitleEnabled(false) once. A safe call directly on supportActionBar reads the property once and has the same null handling, so I drop the local.

No other files are changing alongside this one, so there is nothing else to check for matching cleanups. No new behaviour comes in, so I am not adding a test. A manual pass is enough: the menu should still slide in after its short delay, and the toolbar should still show without a title.